Several fields on the per-seat round state have names that hide what they hold. A field called handTiles actually holds the discards that the table renderer lays out in rows of 11, 9, 7. A boolean called flagged means a ting declaration is pending. A vector called wallLog holds the tiles that may still be discarded while ting is pending. The table-level tingFlag is really the auto-play (托管) toggle. These names mislead anyone who reads the rendering and input code. The fields should be renamed to say what they mean, with no change in behaviour.

In the table renderer, drawWallTiles runs only in phase 3. It takes each seat's handTiles and lays them out in rows or columns of 11, 9, 7… tiles, which is how discards are shown. The hand-drawing branch checks ps.flagged and then covers every tile whose value is missing from ps.wallLog with the translucent extraBitmap. In the screen code the same flagged/wallLog pair limits which hand tiles the player can tap to discard, and the tap is only accepted when it matches an allowed value. So these fields are the ting-pending state and its list of permitted discards. The misleading names come from the shared RoundState class, so the renderer reads wrongly too.

I am renaming the fields rather than adding comments, because comments would sit next to names that keep misleading everywhere else they are used. In RoundState, handTiles becomes discardPile, flagged becomes tingPending, wallLog becomes tingDiscards, and kongCount becomes tingDeclared, since the screen checks it before sending a status when auto-play is toggled. Several other fields get clearer names: pendingA becomes flowerCount, kongBonus becomes outcome, and drawBonus becomes roundScore. On the table, tingFlag becomes hosting because it drives autoPlay.

In this file that means updating the four seat lookups in drawWallTiles, the ting-overlay check and its comment, and the drawWallTiles doc comment. The syncState write order has to stay exactly as it is; only the names change. Other users, such as MahjongScreen and TurnController, need the same renames, and I still need to check the files that are not yet updated. A test should confirm that discards still render in the same positions, and that while tingPending is set, tiles outside tingDiscards still get the overlay and cannot be discarded.